Several click and refresh listeners across the app have numbered, generic names, such as OpenTermsListener2 and PrivacyTermsClickListener2. These names say nothing about which screen or action they serve. Readers keep having to open each class to see what it does. The listeners should get descriptive names that match their role, with no change in behaviour.

In SignUpType1, term2Button (privacy terms) uses PrivacyTermsClickListener2 and term3Button uses OpenTermsListener2. The suffix "2" only tells these apart from PrivacyTermsClickListener and OpenTermsListener, which other screens use or which term1Button still uses here. The same pattern appears elsewhere: FinishClickListener2 and 3, RefreshListener2, RegionPickerListener2, DialogDismissClick2. The cause is purely one of naming. I rename the classes to describe what they do. Term2 gets SignUpType1PrivacyTermsListener. Term3 gets LocationTermsClickListener, since the third term is probably the location terms; I should confirm that by checking what the class opens. Renaming is better than merging the "2" variants with their unnumbered siblings, because they probably differ in behaviour.

Each rename needs its class file renamed, its imports updated and every constructor call site changed, including in the other activities. OpenTermsListener on term1Button keeps its name. Behaviour stays the same, so a test only needs the build to compile, with each term button still opening the same screen as before.